The one-time hint listener that records "seen" flags in app preferences extends an unclear base class, z1.b_2. It overrides a method named d() instead of the ShowcaseView library's hide callback. That means it is probably never wired to the real dismiss event, so hints can keep reappearing. It also casts kind 2 to a business page activity, while the owner is now the home fragment. The poster list branch calls unclear fragment methods, L() and q0(). The listener should work with the real showcase library: mark each hint as seen when the showcase hides, and reopen the sorting dialog correctly.

Right now MarkSeenAction extends z1.b_2 and does its work in d(). It switches on kind. Kind 0 treats target as an OtherUserProfileActivity. Kind 1 writes through a digital business card editor. Kind 2 casts to BusinessPageActivity and sets "is_business_page_share_showcash_seen" through userSession.appEditor. Any other kind handles the poster list: if sortingDialog is non-null and L() returns false, it calls q0 with the support fragment manager and the tag "DialogSortOption". The sibling listeners, ShowCashDismissListener and ShareImagePrefsCallback, are moving onto com.github.amlcurran.showcaseview.SimpleShowcaseEventListener and onShowcaseViewDidHide(ShowcaseView). This class should follow the same pattern so that ShowcaseView.Builder.setOnShowcaseEventListener accepts it and it fires when the view hides.

I'll keep the switch logic and the preference keys exactly as they are. Besides the base class and the callback signature, only the kind 2 cast and the sorting dialog calls change. For kind 2 the object passed in is now a HomeFragment with a userSession field, so the cast goes to HomeFragment. I still need to check that HomeFragment exposes userSession.appEditor and that every place constructing MarkSeenAction(2, …) passes that fragment. For the poster list I'll use the standard Fragment.isAdded() in place of L(). Since sortingDialog is declared as a Fragment, I'll cast to DialogFragment and call show(). That cast is fine only if sortingDialog really is a DialogFragment. PosterFilterDialogFragment probably is one, but I still need to check.

The cast contract stays the same: a target of the wrong type throws ClassCastException, and any kind outside 0–3 falls through to the poster list branch. Tests should check that hiding the showcase sets the right boolean for each kind. They should also check that the sort dialog shows only when it exists and isAdded() returns false, and that it is never shown twice.